When a configuration row names a service that cannot be found in metadata, that row stays in the pending list forever. Any rows nested under it are then never placed, and the multi-pass ordering keeps looping over them. Such rows should be dropped cleanly so that processing finishes and their children are handled.

Right now the loop iterates over pending rows and looks up each row's service with metadata.lookup. When the lookup returns null, the code just continues, so the row is never added to rowMap and never removed through the iterator. The comment says that children are checked against rowMap and that this drives the passes. So a row whose service is missing stays pending on every pass. Its children probably wait on a parent that will never appear in rowMap, and the passes either repeat without progress or leave those children stuck.

I want the missing-service row to count as settled. Before the continue I put it in rowMap under its id and take it out of the list with iterator.remove, the same way placed rows are handled. Skipping it from rowMap while still removing it would not work, because children would still never find their parent. I also update the comment so it says that both placed and dropped rows enter rowMap. I still need to check what consumers of rowMap do with an entry whose service is unknown, because the dropped row is now in there. A test should cover a parent row with an unknown service and a child under it: the passes must terminate and the child must get handled.